The suggestion submission callback, and many others like it, posts refresh events through an unclear `e_2.getDefault().Qa(...)` call. This makes it hard to see that these are ordinary event-bus posts. The callbacks should use the standard EventBus API directly, with no change in behaviour.

On success, `SuggestionsSubmitCallback` posts a `CategoryHolder(13)` through `e_2.getDefault().Qa(...)`, but only when `activity.suggestionsType == 2`. It then finishes the activity. The same `e_2`/`Qa` pattern appears in the publish, house-member, visitant-auth, mend, id-verification, validate-result and store-cancel callbacks. Some callbacks already import `EventBus` yet still call `Qa`. The names hide the intent, and a reader cannot tell these are plain posts. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `post`. I won't add a local wrapper, because the standard API is what listeners already subscribe against. This probably relies on `e_2` being the default bus, which I should confirm before relying on it.

Behaviour must stay the same. The type-2 condition, the category value 13, and the ordering with the post before `finish()` all stay as they are. Any remaining `e_2` or `Qa` uses elsewhere need a sweep so none are left behind. Tests should pin down two things. For `suggestionsType` 2, the subscribers receive `CategoryHolder(13)` and the activity then finishes. For other types, nothing is posted and the activity still finishes.